Several screens end by passing bare numbers to setResult. In the attendance submission handler this is -1, with a comment saying it means RESULT_OK. The code should use the named Android result constants, so intent is clear without comments and readers need not remember the magic values.

When an attendance submission succeeds, AttendanceResponseHandler builds an Intent carrying absenDetailFragment.attendanceKode under "KODE". It calls fragmentActivity.setResult(-1, result), then finishes and plays the success sound. The only hint that -1 means success is a comment. The same pattern of setResult(-1) or setResult(0), sometimes with an explanatory comment, recurs across the other response handlers and callbacks. DialogHostFragment also checks getResultCode() == -1. That is the reason to clean them up together.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll trim the comment to what still adds information, namely that the caller receives the KODE. RESULT_OK is -1, so the result delivered to the caller does not change, and neither do the extras or the finish and sound order. A test would only need to confirm that the caller still sees RESULT_OK with the KODE extra. I'll fix the nearby Toast duration literal 0 → LENGTH_SHORT the same way where it appears.